The terminal connection tests only cover a direct SSH session and push raw bytes straight into the session. Two real paths stay untested. First, keyboard input: text typed into the terminal view plus the Enter key should reach the remote shell and run the command. Second, host chains: a session should be able to reach its final host through a port forwarded by a first hop. Its host key should then be stored under the final host's own name, not the loopback address it actually dialled. Both paths need tests so that regressions surface.

Today the shell test connects, checks that one known-hosts entry contains the server host, and then calls session.write with the command and a trailing carriage return. That proves the transport works, but it skips the terminal view entirely. The path users actually hit goes through the view: text is sent as typed, and Enter arrives as a key event that the view translates into the right byte. If that translation broke, the current test would still pass. I want the same assertion, that "out42put" shows up in the session, driven through a TerminalView built from the Robolectric application context. The view attaches the session, gets sendText with the command, and then gets onKeyDown for KEYCODE_ENTER with a matching ACTION_DOWN KeyEvent. I am keeping the arithmetic in the echo so the check only matches shell output, not the local echo of what was typed.

The bigger gap is host chains. A chained connection opens a local port forward on the first hop toward the final host, then connects the real SSH session to that loopback port. Nothing tests that composition. There is a second risk too: host-key verification would naturally record whatever host the transport dialled, which is the loopback address. The entry should carry the final host's name.

I am building the chain from the pieces the app already has, rather than adding a test-only shortcut. The first hop is a PortForwardingSessionCreator wrapping a PortForwardingTransportCreator with SshOptions for a saved host and a RuleDBModel. The rule uses local port 0 so the OS picks a free port, which avoids clashes between test runs. After the forwarding session reports connected, I read the bound port from the PortForwardingSessionTransport. Then I point a second saved host at that port, mark its SshOptions with an origin host of "final.example", and open a normal shell session. Both hops hit the same local test server, which is fine: what matters is that traffic flows through the forward and that the recorded name differs from the dialled one.

The assertions are that the chained session connects and shows "via9hop", and that some known-hosts row has host exactly "final.example". I am scanning all rows rather than expecting exactly one. The earlier direct-connection assertion counts one entry, and this test may add more depending on order and shared state, so an exact count here would be brittle. At the end I disconnect the chained session first and then the forward, so the tunnel does not close under a live session.

Some of this probably needs support elsewhere. The origin-host setter on SshOptions, the bound-port getter, and the known-hosts code preferring the origin host over the dialled address may not all exist yet. I need to check each one and add what is missing, keeping the default unchanged when no origin host is set.

There are a few edge cases to watch. Waiting on hopState.connected before reading the port matters, because the port is likely unassigned before the forward is bound. Distinct session ids, 8 and 9, keep the two sessions from colliding in their Sessions registries.